The listener that splits pairs for TI primary volumes reads the top table's selected rows through a two-step cast that goes via a wildcard list first. Simpler, direct casts are wanted, matching the other pair dialogs, so the code reads cleanly and splitting behaves exactly as before.

Today the listener takes `pairsTopTable.getSelectedRowData()`, casts it to `List<?>`, and then to `List<SJmoLdevIndex>`, under `@SuppressWarnings("unchecked")`. The comment above explains that the selected rows are LDEV indexes of root volumes, not pair rows. A detour through `List<?>` is only needed when the declared return type cannot be cast straight to the target, for example a concrete `List<Object>`. So first I need to check what `getSelectedRowData` actually declares. A direct cast compiles only if it returns a raw `List` or a wildcard list. The same pattern appears in `SJctrOperatePairsDC` and `SJctrEditLocalReplicaOptDC`, and those should be simplified in step. The sites that cast through a raw `(List)` are a separate pattern and probably stay as they are.

Generic casts are erased, so runtime behaviour does not change. The unchecked warning stays suppressed by the existing annotation. If a row were not an `SJmoLdevIndex`, the failure would surface when an element is read, just as now. There is nothing new to test beyond a clean compile without new warnings. Split-pairs behaviour, including the `checkTiPairMaxCountForTIPrimaryVolumes` call, should stay the same.